Several classes that build Byte Buddy stack manipulations import and refer to nested types with `$`-separated binary names, such as `StackManipulation$Trivial`. Java source cannot resolve those names, so the code does not compile. The references should use normal nested-type syntax, such as `StackManipulation.Trivial`, so the project builds, with no change in behaviour.

In FieldSetter, `apply` builds a list of stack operations. For a static instrumented method it starts the list with the trivial manipulation instead of `loadThis`. It then flattens compound operations and drops anything that is an instance of the trivial type. Both places refer to `StackManipulation$Trivial`, and so does the import. javac reads `$` as an ordinary identifier character and looks for a top-level class with that literal name. No such class exists, so the import fails. The nested class is `Trivial` inside `StackManipulation`.

The fix is to import the outer `StackManipulation` and qualify `Trivial.INSTANCE` and the `instanceof` check through it. I could import `StackManipulation.Trivial` directly instead. I prefer qualifying through the outer type because the file may need `StackManipulation` itself, and other files in this change already refer to it. The same rewrite goes into the other files that use `$` names, including `EqualsMethod`, `Assigner.Typing`, `MethodSortMatcher.Sort` and `Advice`. Further files probably need it too, so I will search for `$` in import lines. Behaviour stays the same. A test should check that a static setter emits no `this` load and that trivial entries are still filtered out.